The face screens decide for themselves which host listener receives a face result. Each one checks for a response listener and otherwise casts the SDK listener to a face detection listener. This logic is repeated, and a screen can drift from the SDK's own rule. Results and cancellations should reach the host's listener through one shared path.

In FaceImagePreviewActivity, report() checks getImageProcessingResponseListener(). If it is non-null, it calls onFaceDetectionResultAvailable on it. Otherwise it casts getSDKResponseListener() to FaceDetectionListener and calls that. FaceContourDetectionActivity's onBackPressed does the same for a cancel with an empty map. ImageProcessingSDK already has onFaceMatchingRequestComplete, which starts from the same null check on the response listener. So the rule already lives in the SDK, and the screens copy it. I could extract a small helper in the activities, but that would leave two copies of the dispatch rule. Routing both screens through the SDK method keeps one place to change.

I need to confirm that onFaceMatchingRequestComplete's fallback branch really calls onFaceDetectionResultAvailable on the same listener type. Otherwise face-screen results would land on a different callback. Its doc comment should also say that it now serves the face screens and not only face matching. The FaceDetectionListener and ImageProcessingResponse imports become unused and should go. A test should pin down that a preview result and a back-press cancel each reach the host. It should cover the case with a response listener set and the case that falls back to the SDK listener, and it should check that the status is still OPERATION_CANCEL for back.